In the episode-part chooser dialog, the tab indicator and tab title views are driven through single-letter method names such as `a` and `c`. Nobody can tell from the call sites what these calls do. The code should call and override these hooks under names that describe them, with the same behaviour as now.

The dialog syncs the indicator with the list the same way in two places: on scroll and on a tab click. Both send three calls, `indicator?.a(0)`, then `onPageScrolled(p, 0f, 1)`, then `indicator?.c(p)`. The tab title view also overrides `a(index, total)` and `c(index, total)` so that each one resets the text size to 16 after calling super. From where they sit, these read like the usual pager callbacks: scroll state changed, scrolled, page selected, and for the title view deselected and selected. The short names hide that.

I plan to give the indicator and the title view base class descriptive method names, `onPageScrollStateChanged`, `onPageSelected`, `onDeselected` and `onSelected`, and switch the callers and overrides to match. The other route, adding wrapper methods here, would leave the unclear names in the shared classes. The renames have to happen in those other classes too, and there may be callers outside this dialog that still need a look. I have to be careful about which letter maps to which meaning, because `a` means scroll-state-changed on the indicator but deselected on the title view. A test should check that after a scroll or tab click the selected tab and the indicator position match, and that the text size stays 16.